In the web view's top bar, the back button and the favorite toggle are bare icons. Sighted users who don't know the glyphs can't tell what they do. The favorite list's reorder and delete controls have the same problem. We want each of these icon buttons to show a short visible Swedish word beside it: "Tillbaka" for back, "Favorit" for the favorite toggle, and "Upp", "Ner" and "Radera" in the favorite list. This should not change what screen-reader users hear. Each control should still be announced once, by its existing content description, with no duplicate or stray label.

The TopBar composable lays out a Row with SpaceBetween. The Row holds three things: a back Icon with the description "navigera tillbaka", a centered "1177" Text, and, when the page is favoritable, either an unselected or a selected favorite Icon. Those two carry the descriptions "gör till favorit" and "ta bort favorit". The back Icon's click handler checks `navigator.canGoBack`. If so, it pops the nav stack when the current `vm.viewModelUrl` is one of the listed dashboard or overview URLs and otherwise navigates the web view back; if not, it pops the nav stack. The favorite Icons save or delete through the view model, guarded by `vm.pageFinishedLoading`. All of this works. The only problem is that nothing on screen says what the icons mean.

I want to add text without touching behaviour or spacing logic. The simplest way is to wrap each icon in its own inner Row with vertical centering, and put a Text beside it. For back, " Tillbaka" goes after the icon, so it reads left to right from the edge. For both favorite states, "Favorit " goes before the icon, so the label sits inward from the right edge. The leading and trailing spaces give a little gap without extra Spacers. The outer Row still has three children, so SpaceBetween keeps "1177" centered between the two groups. The final fallback branch, the non-favoritable icon, stays bare, because it isn't an actionable favorite control in the same way. I'll leave it alone.

Accessibility is the real constraint. A plain Text would be read by TalkBack as a separate node. Users would hear "navigera tillbaka" and then "Tillbaka" as two stops, which is noise. Putting `clearAndSetSemantics { }` on each label removes it from the semantics tree, so the Icon's existing content description stays the single announcement. An alternative is to move the `clickable` onto the inner Row and merge descendants. That would enlarge the touch target, but it would also change which node owns the description and the click. I'm keeping the click on the Icon so behaviour is exactly as before. The labels are therefore visual only, and tapping the word itself does nothing. That is an accepted trade-off for now.

The favorite list screen gets the same treatment. " Upp" and " Ner" go beside the move icons, vertically centered and cleared from semantics. The delete control's container changes from a Column to a Row, so " Radera" sits beside the icon rather than under it. I need the `clearAndSetSemantics` import in both files. In the top bar I'm setting the label colour to white to match the "1177" text, since the bar background is presumably dark. The list screen probably uses default text colour, and I should check that it contrasts with its background.

Edge cases to watch. When the favorite state flips, the whole inner Row swaps between the two branches, so the label should not flicker oddly, but I'll verify. On narrow screens, the extra text widens both side groups. The centered "1177" could get squeezed, so that is worth a look on small devices and with large font scaling.

For tests, a Compose UI test should assert three things. First, the "Tillbaka" and "Favorit" texts are displayed. Second, nodes with the content descriptions "navigera tillbaka", "gör till favorit" and "ta bort favorit" exist, remain clickable, and are the only accessible nodes for those controls. Third, no node is found by text "Tillbaka" or "Favorit" in the semantics tree. Similar checks apply to Upp, Ner and Radera.